The geocoding callback in AppInitUtils logs the resolved address through an unclear name, `j_2`, imported from the orhanobut logger package. Other utilities and screening views use the same name. Logging should go through the library's public `Logger` API so that the code compiles and stays readable.

Right now AppInitUtils imports `com.orhanobut.logger.j_2`. Inside the reverse-geocode loop it calls `j_2.e` four times with "TAG-" plus the address line, adminArea, locality and subLocality, and then calls headerInfo. It is unclear what `j_2` refers to. The orhanobut library exposes `Logger` with a static `e(String, ...)`, so the simplest fix is to import `com.orhanobut.logger.Logger` and call `Logger.e` with the same message strings. Logging behaviour, the province/city/country assignments and the headerInfo call stay as they are.

I don't want a project-local alias or wrapper. That would keep the odd name alive. The same import swap is needed in ScreeningView, ScreeningDialog, AppUpdateUtils and probably other files, so I'll search the project for every remaining `j_2` reference. There's no real behaviour to test. The check is that the module compiles and that location lookup still logs these four lines and reaches headerInfo.